Several comments in the main game canvas class no longer match the code they sit next to. They name the wrong actor classes, call map indices "menu" indices, refer to an array field that does not exist, and describe the main-menu cache step backwards. The same class also has noise that makes it harder to read: "+ 0" index terms, fully qualified Graphics parameters, self-qualified static calls, a redundant comment, and hand-built StringBuffer chains for the settings labels. The comments should be corrected and the code simplified, with game behaviour left exactly as it is.

This is a readability pass with no intended change in behaviour. I am treating it as two kinds of work: comments that say something false about the code, and expressions that are noisier than they need to be. Every edit has to leave the compiled behaviour identical, so each rewrite has to be an exact equivalent.

The comment errors can each be checked against nearby code. In resetMap the loop indexes Actor.actors, not Actor.instances, and tests currentMap == 7, so "menu 7" should be "map 7". The lineSpeeds fallback is guarded by currentMap, so those are map indices too. In handleMainMenuKeys the code calls buildCache when hasPendingCache(1) is true, so the cache is built, not released. The save path stores savedDifficulty next to savedLevel, so "level and stage" should be "level and difficulty". In the actor loader, kind 1 is the player but it is built as an Engine, and categories 1, 5 and 205 become Effects rather than MechanismActors. I should confirm both against the constructors in that branch before rewording. resetCursor puts -1 into tileCacheX for one layer, so the full redraw happens on that layer's next updateView, not on redrawScreen. The else branch after the loading bands is the thing skipped while loadProgress is above 0, and it is probably the minimap rather than a player HUD. I will re-read that branch to be sure. The clip comment gets restated as rows 8 to 127, which matches setClip(0, 8, 128, 120). The midi comment inside the track >= 10 branch repeats the comment above it, so it goes.

The code simplifications are all equivalences. Removing "+ 0" from the script index, from the animation argument in resetTabs, from getText(levelSelection) and from the label y coordinate changes nothing. keyReleasedPending &= 0 and keyReleasedPending = 0 both leave the field at zero, and the assignment says so directly. Calls written as GameCanvas.getLibraryData and GameCanvas.frameCounter are static members of this same class, so the qualifier can go, as long as no local or parameter named frameCounter shadows the field in that method. I will check that.

Changing javax.microedition.lcdui.Graphics to plain Graphics in the draw method signatures only compiles if the short name resolves to that type. screenGraphics is probably declared with the imported Graphics already, but I still need to confirm the import exists and that nothing else in the package is named Graphics.

For the settings labels, I could factor the repeated "  " + on/off string into a helper. That would add a name to the file, which this pass is meant to avoid. Plain string concatenation inside a conditional expression reads clearly and keeps the three lines parallel. On older CLDC-targeting compilers, + on strings compiles to a StringBuffer append chain anyway, so the generated code is essentially unchanged. The results stay the same: the label name, two spaces, then labels[33] when the option is on and labels[34] when it is off.

Behaviour tests should pin down that nothing moved. After toggling music, sound and vibration, menuLabels[0..2] should be byte-for-byte what they were before. blockKeys should still leave keyReleasedPending at zero. Dialog scripts should still advance three entries per step and pick up the same text and animation indices. Beyond that, the main check is that the build compiles cleanly with the shortened Graphics references.